The test helpers are scattered. ExercisesTest borrows colour, background and text helpers plus a fixed-slot Random from NotesTest, which couples two unrelated test classes. Several tests repeat the same few lines to open home, switch to one-shot feedback in Settings and continue. Other tests open Settings by hand because the existing settings helper gives back nothing. I want these shared steps to live with the rest of the shared test flow, so each test reads as its scenario and nothing more.

AppFlow already holds the shared navigation for the tests: home, next, exercise, wait. Its settings helper clicks the settings button, moves to SettingsActivity and taps the given radio buttons, but it returns void. HomeTest and SettingsInfoTest therefore click settingsBtn and call next themselves whenever they need the activity. The view helpers color, background and text, and the FixedSlot Random, are package-private statics inside NotesTest. ExercisesTest reaches into NotesTest to use them, so one test class depends on another.

I will move those four helpers into AppFlow as public statics and make FixedSlot a public static nested class with a public slot field. I will not add a separate helper class, because AppFlow is already where cross-test plumbing lives. The settings helper will return the SettingsActivity it opens. Existing callers that ignore the result keep working, and the hand-written open sequences collapse into one call. Called with no button ids, it simply opens Settings. Since home, settings with oneShotBtn, then exercise appears in the notes, chords, intervals and progressions tests, I will add oneShotHome, which returns the home MainActivity after one-shot is chosen. It returns home rather than Settings because exercise starts from main.

The callers must follow. NotesTest drops its local copies and the imports only they used: shadowOf, ColorDrawable, TextView and Random. It statically imports from AppFlow instead, and ExercisesTest switches its imports and its NotesTest.FixedSlot references to AppFlow. No behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert.